Several identifiers across the app are misspelled: the fragment lists in the Buddha and scripture detail pager adapters, a regex variable in the justified text view, the callback parameters of the news dialog, and the resource lookup helper in the Buddha data loader. The goal is to correct the spelling so the code reads cleanly and can be searched easily, with no change in behaviour.

In this adapter the list of pre-built pages is called `fragmentrs`. The constructor fills it with one fragment per Buddha and `getItem` returns from it by index. The comment on `getCount` also uses that name, because the count comes from `listBuddha` while the pages come from this list. I am renaming the field to `fragments` and updating the comment to match. The field is private, so the rename cannot reach outside the class. The rest stays as it is, including the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` super call and the note that the list must not change size after construction.

I am doing the same rename in the scripture adapter, fixing `spleter`, the `CalLBack` properties and `getResourseId`. Those last two are public, so every caller elsewhere needs a look. Kotlin callers that pass the dialog arguments by name would also break. Since nothing changes behaviour, a clean compile plus the existing pager and dialog checks should confirm it.